The socket timeout class extends an unclear type `qu3` and overrides methods named `k` and `l`. It logs through an equally opaque `fv3.a`. Nobody can tell what it plugs into or which hooks it implements. It should sit on Okio's `AsyncTimeout` with its real callbacks, `newTimeoutException` and `timedOut`, and log through a named logger. The behavior stays the same, and the code becomes readable and consistent with the neighbouring timeout wrappers.

Today `SocketAsyncTimeout` wraps a `Socket` and extends `qu3`. In `k(cause)` it builds a `SocketTimeoutException("timeout")` and chains a non-null cause. In `l()` it closes the socket. An `Exception` from the close is logged at WARNING through `fv3.a`. An `AssertionError` is rethrown unless `AppUtils.isIgnorableSocketError` says it is ignorable, in which case it is logged the same way. The shapes line up with `AsyncTimeout`'s `newTimeoutException` and `timedOut`, and the sink and source wrappers next to it are already moving to `okio.AsyncTimeout`, `Buffer` and `Timeout`. So the honest fix is to extend `okio.AsyncTimeout` directly and use those override names. An adapter over the old names would keep the opacity.

The logging target also needs a readable name. I'll use `OkioLog.LOGGER`, but that holder still needs a look to confirm it exists and exposes a `java.util.logging` logger. The message text, levels and the rethrow rule stay exactly as they are. A test should pin down three things. A timeout yields a `SocketTimeoutException` with message "timeout" and the cause attached only when non-null. `timedOut` closes the socket. A non-ignorable `AssertionError` from close propagates, while an ignorable one is swallowed after logging.